When the Six Eyes post-processing chain (or any other effect's chain) happens to be probed first, the infinity distortion shader bridge gets marked as failed for good. After that, the distortion never applies for the rest of the session. Probing a chain that isn't ours should just leave the bridge unresolved, so a later probe of the right chain can still bind it.

Right now the bridge resolves its reflection by probing whatever post chain is active. It first looks up the effect's uniform map field, and failing that lookup sets reflectionFailed, which is reasonable. Then it asks getUniform for "CenterCount" on the first pass's effect. If that comes back null it also sets reflectionFailed and returns. The trouble is that a missing CenterCount doesn't mean the reflection is broken. It usually means the chain belongs to something else, such as the Six Eyes blindvision shader, which is now loaded while Six Eyes with a blindfold is active. That chain has no CenterCount, so the one-shot failure latch trips and the bridge never recovers.

The fix is to return without setting reflectionFailed when CenterCount is missing. The bridge then stays unresolved until our own chain shows up. Real structural failures, such as effectUniformMapField not being found, should still latch. A test should activate the Six Eyes shader first, then the infinity distortion, and check that the distortion uniforms still bind.